The profile screen imports its shared constants, storage helper and resource wrapper from packages that hold one of several duplicate copies. Other screens point at other copies, such as the camera and trending screens. The code base is moving to a single home for each shared class, and this screen has to follow so it builds against the same definitions. Its log levels also need to match the other video screens. Routine player-state, countdown, navigation and app-link chatter should sit at debug. Request, playback-source, playlist-walk and scroll messages should surface at info.

ProfilePage gets AppConstants from core, StorageUtils from helpers, and Resource from state. Other screens use their own copies. CurrentUserProfilePage and TrendingFollowingPage pull AppConstants from models. BaseCameraActivity uses model.AppConstants and helper.StorageUtils. TrendingFollowingPage takes Resource from network. These are duplicate definitions of the same concepts. The consolidation settles on v6.AppConstants, utils.StorageUtils and resource.Resource, so I am repointing this file's three imports. No other import in the file changes.

This screen reads AppConstants.baseUrl to build the get_userprofile request and AppConstants.sessionTimeoutMs in the onResume staleness check. The Resource type is tied to the live-event LiveData, which the handleAppLink code sets to a loading state before the request starts. Before relying on the swap, I still need to confirm that the consolidated classes expose those members with the same names and types. I also need to check the StorageUtils calls elsewhere in the file. That check matters more than the import line itself.

The second part is log levels. Right now the choice between Timber's d and i in this class looks arbitrary. The other video screens are being aligned to one pattern, and I am applying the same pattern here. Player buffering and ready messages go to debug, as they do in CurrentUserProfilePage. So do the countdown tick, start and finish lines, the back-press and onResume redirect notes, the handleAppLink and intent-extra traces, the setViewHolder trace, and the bio line. The other set goes to info. That covers the fetchUserProfile and getParams user id, the is_live and cover-pic bind traces, and the "player: %s" uri line, which also moves to info in CurrentUserProfilePage. It also covers the playlist-walk lines in doInBackground and readTsPlaylist, and the two onScrollStateChanged position traces.

I am only changing the priority. Tags, message text and arguments stay exactly as they are. That includes the odd "b" tag in the catch block of the profile-viewed analytics call and the "f" tag passed into v0_2.a. Some messages still build strings by concatenation instead of using format args. Cleaning that up would mean touching message content, so it belongs in a separate pass.

I considered a wrapper or a per-class level constant, but that would add indirection. The neighbouring screens just call Timber.tag(...).d or .i directly, and BaseCameraActivity is even moving off its tw.a_2 alias onto Timber.tag. Plain Timber calls keep this file consistent with them. One edge to note: readTsPlaylist logs at info inside a loop over every non-".ts" playlist line. That is intentional under this scheme, but it will be noisy in release trees that keep info.

Verification starts with a clean compile, which proves the new packages resolve and the members match. After that, a unit test can plant a recording Timber tree and assert priorities. Driving onPlayerStateChanged with buffering should record DEBUG under "ProfileActivity". fetchUserProfile, or a bind with a non-null user, should record INFO for the user id and is_live lines. A manual pass through the profile open, live-link and scroll paths would confirm the behaviour is unchanged apart from the log output.